The composer argument in the list item content lambda, and in other composable bodies, is cast to a type named `t91`, which says nothing about what it is. It should be typed under a readable composer name so the composition code is easier to follow and maintain.

In both the case 0 branch and the default branch of ListItemContentLambda, the incoming `composerObj` is cast to `t91`. The other arguments are already unpacked into readable types such as LazyItemScope, TransfersViewModel, TrashViewModel and MessageHost. Only the composer keeps the opaque name. The same cast appears in DualSlotContent, ThemedColorContent, IconLabelContent, ScreenContent, AuthScreenComposable and ActionBarContent, so the rename has to be applied across the project at once. Otherwise some bodies would still cast to the old type.

I am changing only the declared type of the local and of the cast. The variable names, flag handling and calls such as N and Q stay as they are. Renaming the methods as well would be a wider change. This assumes the type itself is renamed to Composer elsewhere, and I still need to check that. A build that compiles is the main check. Any existing behaviour tests for these lambdas should pass unchanged, because no logic moves.